Robolectric app tests that share files through a FileProvider fail when several of them run in one JVM. Only the first test's storage folders get used, so later tests resolve file URIs against folders that no longer belong to them. Each test should start with fresh provider state.

AppTest.startServer starts the backend stub on the configured port and resets it before each test, but it leaves androidx FileProvider alone. FileProvider keeps the path strategy it resolves for each authority in a static map, sCache. Robolectric gives every test new storage folders, yet that static map survives from one test to the next. A later test therefore gets the first test's roots, and getUriForFile either throws or points outside the current folders. I clear that map in the same per-test setup, reading it through ReflectionHelpers.getStaticField. There is no public reset, and reflection is already the normal way to do this under Robolectric. The field is private, so renaming it in a later androidx release would break this setup, and it needs checking whenever the library is upgraded.

A separate ImpActivityTest wait also needs a fix. It reads ppk.getAdapter().getCount() before the adapter exists, so I add a null check. To pin the cache fix down, two tests in one run should each obtain a FileProvider URI and open it successfully.